When loading the unused goods list fails on the network, the screen can stay stuck in its loading state. A failed load-more also leaves the page counter advanced, so that page is skipped later. A successful response with no data can also break the list. Failures should leave the list usable and the paging consistent.

Right now the onError callback of the goods request in GoodsNotUseFrag only logs the exception. Load-more has probably already incremented mPage before the request goes out. So when a load-more fails (position -1, mPage above 1), the counter stays one page ahead, and the next scroll asks for the wrong page. The content layout is also never moved out of its loading state. On success, getData() may return null, which is then assigned straight to mGoodsListBean and used as a list. That probably throws further down.

In onError I roll mPage back by one, but only for a plain load (position == -1) with mPage > 1. I sync the recycler's paging through setPage(mPage, mPage + 1) and always call showContent(). Removals (position != -1) and a first-page failure leave mPage alone. On success I replace a null data list with an empty ArrayList, so the existing first-page empty-view logic runs normally. A test should check that a failed page-2 load returns mPage to 1 and shows content, and that a null data list is handled without a crash.